The forced-update dialog in VersionUpdateChecker is built against an older CommonDialog API: it sets the message field, uses CommonDialog-specific callback types, and calls show2(). Since CommonDialog now takes standard dialog listeners, this code needs to move to that API so the mandatory update prompt still builds and works.

When a forced update is needed and the activity isn't finishing, checkUpdate builds a CommonDialog through its Builder. It puts the force_update string into params.message. It wires update_now with a CommonDialog.DismissCallback that takes three arguments (dialog, which, isFromKey), which starts VersionUpdateDialogFragment.download. It wires exit with a CommonDialog.DialogClickListener that finishes the activity, and it sets cancelable to false before calling show2(). Other files probably change the builder, so the message field becomes messageText, the buttons take DialogInterface.OnClickListener, and show() replaces show2(). This call site has to follow. None of the handlers use their arguments, so underscores work fine.

The behavior should stay the same. The force_update message still shows the version, "update now" still starts the download, "exit" still closes the activity, and the dialog stays non-cancelable, so back can't dismiss it. The force_update_show report still fires once per display. I need to import android.content.DialogInterface. The util.prefs and util.put imports are also being brought in, though nothing in this section uses them. A test should check that both buttons run their actions and that the dialog can't be cancelled.